The generated view binders still wrap every `finder.castView(...)` call in an explicit cast to the field's type (`ImageView`, `TypeTextView`, `LinearLayout`, `RecyclerView`, `ScrollView` and so on). That repeats each field's type, clutters the binders and has to be edited by hand whenever a field's type changes. The binders should assign `castView` results directly and keep binding behaviour exactly the same.

In this binder, `bind` looks up each view with `findRequiredView`. It passes the view through `finder.castView` with the id and a field description, then casts the result to the field's declared type before assigning it to `icBack`, `tvTitle`, `llBg`, `rvContent` or `sv`. Since the plan is to assign `castView`'s result straight to these typed fields, `castView` has to be, or become, generic in its return type. If it returns a bare `View`, the change won't compile, so I'll confirm that first. Once it is generic, the outer cast only restates what the assignment target already gives the compiler. The compiler still inserts the checked conversion at the assignment, so a layout/field mismatch still throws `ClassCastException` during `bind`, not on first use.

I'm dropping the casts rather than declaring fields as plain `View`, because callers need the concrete types. The rest of `bind` stays as it is: the click view is still stored in `unbinder.clickView`, and the `DebouncingOnClickListener` is unchanged. The same cleanup applies across the sibling binders, such as the character-analysis, achievement-info, all-new dialog and change-head ones, and those are being changed alongside this one. Fields typed as plain `View`, which skip `castView`, need nothing. A test should bind this activity and check that each field receives the expected view. It should also check that a wrongly typed view still fails at bind time.